When the config file cannot be read, the plugin logs an error and then saves its in-memory settings back over the user's file. A malformed config is replaced with defaults, and the user's edits are lost. A file that fails to load should stay exactly as the user wrote it.

Right now, when reading the file throws, the catch block in `Config` logs a severe message with the file path and falls through. The save that follows then runs anyway. The fields hold only whatever was set before the failure, so the file gets rewritten in normalized form, and whatever the user typed is gone. The comment in that catch block even admits that the save still runs. I want to return from the catch right after logging. The fields keep their pre-failure values for this session, but the file is not touched. Repairing or backing up the broken file is a possible alternative, but leaving the user's file as it is keeps things simple and does not guess at what the user meant. I also update the comment to match.

In `ConfigTest`, the loop loads each `yaml` input, which is probably null or unreadable content. It checks that the recipe is "00", "00" and that stained glass is supported. It then compares the file on disk to a fixed default string. That expectation has to change. When `yaml` is null there is no user file, so the default content should still be written. When `yaml` is non-null, the file must match that input byte for byte, which shows the early return prevented the save.